The QR scan screen's state pipeline currently uses a transform that belongs to the alerts module, not to the QR screen. Scanning should stream the sensor sets the camera finds while in the scanning state. A camera that cannot be set up should end up as a "no camera" event. The QR screen should own this behaviour itself.

Right now QrScanViewModel feeds sharedState through transformLatest using MonitorCoroutine from app.alerts. It is built with a null continuation, the view model and the integer 4. What that object does for the QR flow is unclear from its call site. It ties this screen to an alerts class whose meaning depends on an opaque selector, so it is hard to reason about or test. I want a transform that lives in app.qrscan and says what it does. While the state is ScanningState, it collects qrCodeSensorUseCase(controller) and emits each result. It catches CameraSetupException and emits it downstream. Any other state emits nothing. Because transformLatest cancels the running transform on a new state, a move to SensorScannedState stops the camera collection.

ScanStateObserver already handles both a SensorSet and a CameraSetupException, so the onEach side stays as it is. After this, the app.alerts import is no longer used and can go. I still need to check whether other callers rely on MonitorCoroutine with selector 4. A test should pin down three things. Sensor sets found while scanning reach the state and get bound. A CameraSetupException produces a single NoCameraEvent. A non-scanning state starts no collection.